The device manager data part's shared logger lives under the unclear names data_new and data_do. Call sites such as the Bluetooth broadcast receiver also cast it to GlobalLogUtil on every log call and import GlobalLogUtil only to do that. The logger should have a readable, descriptive name and be usable directly without casts. Logging behaviour and messages must stay as they are.

Right now BluetoothBroadcastReceiver imports unnamed.data_new.data_do as LOGGER. On STATE_OFF, STATE_ON and ACTION_ACL_DISCONNECTED it writes (LOGGER as GlobalLogUtil).w or .d. The object already holds a GlobalLogUtil("DeviceManagerData"), so the casts add nothing. They exist only because the names are opaque, and they force an extra GlobalLogUtil import. I'm renaming the holder to DeviceManagerDataLog and the property to logger, and updating the doc comment to match.

Here I keep the import alias LOGGER and only change its target. That way the call sites just lose the cast and the GlobalLogUtil import goes. Message text and levels stay the same. The same rename has to reach every user: BleLinkHelper, ScanManager, InformationElementParser, ScanResultDispatcher, BindDeviceTask, the disconnect extension, awaitAddedMap, and probably other files. A leftover reference to data_new would fail to compile, so the build catches it. Because this is a pure rename, a test only needs to check that the receiver still calls onBluetoothEnable(false/true) and onBluetoothDisconnected for the matching actions, with a null callback still tolerated.